On the book info screen, Delete sits as an outlined button at the very end of the scrolling list, below the description and file path. With a long description or a short screen it is off-screen until the user scrolls all the way down. The UI test even pins a tall screen size just to reach it. Delete should always be visible and reachable in the top bar next to back, whatever the screen size or content length. It should still open the same confirmation dialog, and the tests should run without a special screen configuration.

Right now the delete control is a LazyColumn item in BookInfoLayout, an OutlinedButton that fires deleteEvent with BookInfoScreen.DELETE_DIALOG. BookInfoScaffold only gives its TopAppBar a back button, and it carries an unused otherEvent slot under @Suppress("UNUSED_PARAMETER"). The test class is forced to w411dp-h891dp, probably so that the last list item gets composed at all. Because the list button and the dialog confirm both read "Delete", the test has to pick the dialog one with hasAnyAncestor(isDialog()). Scrolling in the test would only hide the real problem, which is that users have to scroll too. The top bar already exists and is always on screen, so an IconButton in its actions with the Delete icon is the natural place.

I will move the icon into BookInfoScaffold and label it with R.string.book_info_delete as its content description. The layout then no longer needs a delete callback, so its parameter becomes the unused otherEvent slot and takes the suppression, while the scaffold loses it. In BookInfoScaffold and BookInfoContent, otherEvent and deleteEvent swap positions. BookInfoScreen passes its positional lambdas, so its call has to change in step: `none` goes to otherEvent and onEvent goes to deleteEvent. If I get that order wrong, the icon silently does nothing.

In the test I drop the @Config qualifier. The delete test clicks the node with content description "Delete". After that, onNodeWithText("Delete") should match only the confirm button, probably because an icon's description is not text, so the ancestor filter can go. I will also make the back test assert that a dialog is open before pressing back. Otherwise "dialog does not exist" could pass without the dialog ever opening.